Screens build network requests through several differently named RequestBuilder entry points, such as postArgs, requestWithArgs, get, post and setUrlAndParams. Layout names also lack a module prefix, so resources from different modules can collide. Call sites should use one consistent request entry point and module-prefixed layouts.

In AddressListActivity, getLayoutId returns R.layout.activity_address_list. loadPage builds a RequestBuilder<AddressListEntity> and calls postArgs(ApiUrls.ADDRESS_LIST, page, "20"), then reads getMax and the pager list in onSuccess. Other screens do the same job through requestWithArgs, get, post, requestWithParams, setUrl and setUrlAndParams, sometimes passing positional args and sometimes a params map. Because every screen names the same operation differently, callers are hard to read, and the builder's surface is probably larger than it needs to be. I am moving every caller to the single request method. This file needs the postArgs call and the layout name changed. The argument order and the "20" page size stay exactly as they are.

The layout moves to account_activity_address_list, matching the assets_ prefix the asset screens are adopting. I need to rename the XML file too and check for other references to the old name. A test should confirm that the address list still loads page 1 with size 20 and paginates using the returned max.